Robolectric tests that open the home dashboard each have to declare the device online first, because Robolectric's default network reports no internet capability. Without that, the app treats itself as offline and will not open web pages. Every test that forgets this setup sees an offline app. The host should start out as an online device, so tests no longer repeat the setup or miss it.

Right now EyWebViewActivityTest, before it calls openHome, fetches the ConnectivityManager from host.app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, with a comment that the dashboard opens web pages only then. CheckInFlowTest does the same inside passengerSelection. HomeFragmentTest keeps a private online(host) helper. BookingFragmentTest imports an online helper from the search package. These are four copies of the same fact about the device. They are not a property of each test.

I'm putting those four lines in StartHost's setup, next to ShadowChoreographer.setPaused, because the host already models "the part of a device". Each test then drops its block and the imports it no longer uses. In this file shadowOf stays imported, since it is still used, probably for the looper. The search package's online helper probably still has other callers, which need a look. A test that wants an offline device can still override the capabilities after the host starts.